The breath music picker's view model still builds its rows from the old generic picker row type, the one with an Entry case. It should use the picker's own row type, where each row holds a catalogue music track and a flag for whether it shows a remove icon. That keeps the picker consistent with the other screens whose row types are being renamed and moved.

Right now BreathMusicPickerViewModel combines the music entries with payrollModule.subscriptionStatus(). It maps every entry to PickerMusic.Entry(item, isPublicMusic), with the same subscription flag on all of them, and publishes the list through musicState. The row type comes from the items package. Its Entry name and isPublicMusic field say nothing specific about this screen. The new sealed PickerItem in app.quabenix has a Calm case holding a MusicItem and an isDefault flag. It is documented so that isDefault rows show no remove icon.

To keep this edit small, I import PickerItem under the alias PickerMusic, so the state type and the other references in this file can stay as they are. I then construct PickerMusic.Calm(content = it, isDefault = payrollEnabled). The mapping itself does not change: the subscription flag still goes to every row.

Other code probably still needs a look. The adapter, or whatever reads the old item and isPublicMusic properties, has to switch to content and isDefault. If the entries flow does not emit MusicItem, that needs checking too. A test should pin down that each emitted row wraps the original entry and carries the current subscription status as isDefault.